In UnlockClickListener, the field holding the PaintCategoryListAdapter.UnlockHandler is called clickListener, and so is the constructor parameter. The object is a handler, not a click listener, so the name misleads readers. The field should be named for what it holds, with no change in behaviour.

UnlockClickListener stores a PaintCategoryListAdapter.UnlockHandler in a public final field named clickListener. onDismiss copies that field into a local named listener, then acts only when choice is 1. The class itself is the dismiss listener, so a field also called clickListener blurs the difference between the listener and the handler it calls. This is part of a wider naming cleanup in the project: mFindMskTextView becomes mFindMaskTextView, asHandler becomes mainHandler, and isFore becomes isForeground. I rename the field and the constructor parameter to handler, matching the type name. I leave the local variable and the choice == 1 logic alone.

Because the field is public, any outside code that reads clickListener has to be updated too. Callers that construct the object probably pass the handler by position, so they need no change, but I still need to search the project for direct field access. No behaviour changes. A test only needs to confirm that onDismiss with choice 1 still reaches the handler passed to the constructor, and that other choices do nothing.